The 12-hour and 24-hour time format handlers in the manage baby screen check the server's response status with an explicit call to unwrap the integer. It is redundant noise. The check should read more plainly and behave exactly the same.

Both background tasks call setTimeFormat on HttpUtils, one with "12" and one with "24". Each then compares timeFormatResult.getStatus().intValue() against HttpURLConnection.HTTP_OK and returns "ok" on a match. Otherwise it returns null. The result is typed CSSResult<Integer, String>, so getStatus probably yields an Integer. Comparing it with == against the int constant already unboxes automatically. Calling intValue() adds nothing. I drop it in both places so the two branches stay identical. I keep the comparison against the primitive constant and do not switch to equals, because that would change the null behaviour and read less naturally next to an int constant.

Behaviour should not change. If getStatus ever returns null, the implicit unboxing throws a NullPointerException, just as the explicit intValue() call does today. This is a cleanup, not a fix for that case, and nothing else needs to change. A test only needs to confirm that a 200 status yields "ok" and any other status yields null for both formats.